The claw-shaped dead coral generator is hard to follow. Its locals have terse single-letter or numbered names (i, j, k, l, list, list1, direction1, direction2), and one loop counter is shared by two unrelated loops. Anyone tuning arm count, arm length or tip length has to trace each variable to learn what it means, and the comments are written in terms of those letters. The wanted result is the same method with self-describing names and comments to match. Generation must stay exactly the same, so a given seed still produces identical coral.

Today the method picks a main horizontal direction from world.m_213780_(), draws i as random.m_188503_(2) + 2, builds a three-element list of that direction and its two neighbours, shuffles it with a java.util.Random seeded from random.m_188505_(), and keeps the first i entries as list1. For each entry, direction1, it copies pos, draws j as the arm length, steps once along direction1, and chooses direction2 and k. The main arm keeps going straight with k from random.m_188503_(3) + 2. A side arm first steps up, picks direction2 from {direction1, UP}, and draws k from random.m_188503_(3) + 3. Then one loop places up to j pieces along direction2, the position steps back and up, and a second loop grows a tip of up to k pieces along the main direction.

Nothing here is broken, but the names hide the structure. i is really the number of arms, list the candidate arm directions, list1 the chosen arms, j an arm length, direction2 the direction the arm grows, and k the tip length. I plan to rename them to armCount, armDirections, arms, armDirection, armLength, growDirection and tipLength. The comments use these letters ("i must stay between 0 and 3", "k offset 3 instead of 2", "after j pieces", "whatever direction2 was"), so they have to be reworded with the new names or they will point at variables that no longer exist.

The one structural point is the shared counter l, declared before the first loop and reused by the tip loop. The tip loop resets it to 0 and nothing between the loops reads its final value, so I can give each loop its own scoped counter, piece and step, and drop the outer declaration. If any later code in the method still reads l, it stops compiling, which makes a missed use obvious. I am deliberately not extracting a helper for each arm or its tip. That would be tidier, but it risks reordering random draws, and it goes beyond what a readability pass needs.

The invariant that matters is the order and number of random draws, from random and from world.m_213780_(). The renaming leaves every call, argument and branch where it is, so armCount still falls in 2 or 3 and stays inside the subList bound of the three-entry list. The first loop still stops on the first failed piece and moves only after a success. The tip loop still grows along direction, not growDirection. No other file has to change, since the renamed names are all locals.

A test should fix the output for a few seeds. Run the feature on an empty test area and record every block placed, including cases with two and three arms and a side arm whose growDirection is UP. The recorded output must match what the current code produces, which confirms that the random streams and placement order have not changed.